When the fast-buy order save call gets a response that cannot be parsed, or that lacks a return code, the success handler crashes with a null pointer. The caller should get the failure callback in that case, so the app reports a failed order instead of crashing.

Right now onSuccess in SaveOrderForFastBuyCallback logs the JSON and parses it with OrderSuccessResponse.parseModel. It then calls getReturn_code().equals(ReturnCodes.CODE_OK) straight away. If parseModel returns null, probably on malformed or unexpected JSON, or if the body has no return_code field, that call throws an NPE inside the network success path. The caller never hears back. I want both cases to go to callback.onFailure() and return early, which is the same outcome a non-OK code most likely leads to.

I could flip the comparison to ReturnCodes.CODE_OK.equals(...), but that only covers a null code. A null response object would still crash, so an explicit guard is clearer. I am not changing anything else, including the ordering of the refresh_mine_center event on the OK path. Tests should feed in invalid JSON and JSON without return_code, then check that onFailure fires, onSuccess does not, and nothing throws.